In the VIP welfare screen, two code paths need the book card that is currently displayed: the click on the book item and the purchase/listen flow. Each repeats the same inline bounds-checked lookup. This duplication is error-prone, because the two copies can drift apart from each other and from what updateItemBook shows. Both paths should resolve the displayed book in exactly the same way.

Right now the llBookItem click branch and the handler that calls toLogin first both build the selected book with the same ternary. It returns null when bookList is null or currentBookPos is not below bookList.size(), and otherwise returns bookList.get(currentBookPos). The comment on the click branch already says it relies on the same index updateItemBook uses. So the rule exists in spirit but is copied by hand. If someone tightens the check in one spot, for example by adding a negative-index guard, the other spot silently differs.

I'll move the expression into a small private helper near updateItemBook, with a short doc comment. Both call sites will use it and keep their existing null checks. I'm keeping the condition exactly as it is, so behaviour doesn't change: a negative currentBookPos still isn't guarded, and that is worth a separate look. I'm not caching the bean in a field, because that would add state that must stay in sync with bookList. A test should cover a null list, an index equal to the size, and a valid index for both entry points.